During a YModem upgrade over Bluetooth, a single NAK from the receiver ends the whole transfer. The app sends EOT instead of sending the rejected block again, so one corrupted block ruins an upgrade that could have recovered. After the upgrade is marked finished, any later short reply, NAK included, closes the screen. Messages still queued in the handler can also be handled after the activity is destroyed. A rejected block should be sent again under the same block number, and NAKs should not close the screen. Nothing queued should run once the activity is gone.

In the short-reply path of mHandler, an "ACK +" reply does nothing. A plain ACK sends the next block or, near the end, calls sendLeftData and sendEOT and sets isUpgradeFinish. Any NAK goes straight to sendEOT. Because isUpgradeFinish is never cleared, every later short reply that reaches the final check shows the toast and calls finish(). Also, onDestroy stops mChatService but leaves queued handler messages in place.

The fix I want is to treat a NAK as "resend what I just sent" while a transfer is in progress. progInfo.iBlocks greater than zero means something has gone out, and progInfo.iBytes below fileBuf.length means data is still pending. When iBytes is 0, the rejected block is the start block, so I resend it with sendStart. Otherwise it is the data block that starts SOH_BUFFER_SIZE before iBytes, so I step iBytes back, call sendData, and step it forward again. I also decrement iBlocks first and increment it again afterwards, so the block keeps its number. This reuses the existing send helpers instead of adding a separate resend buffer. A NAK outside those bounds still takes the existing EOT path.

To stop a late NAK from being taken as a data rejection, the final-block path has to advance progInfo to the end. That means incrementing iBlocks after sendLeftData and setting iBytes to fileBuf.length before sendEOT. The ACK tests also need to consider the existing isNAK flag. When it is set, an "ACK +" reply no longer takes the do-nothing branch or the plain-ACK branch. Where it ends up then still needs a look at the branches that follow. The finish check must skip NAK replies, so a NAK after completion does not close the screen. onDestroy should call removeCallbacksAndMessages(null) on mHandler.

A test should feed a NAK after the start block and check that sendStart runs again with the same block number. A NAK after a data block should resend exactly the previous SOH_BUFFER_SIZE slice, and iBytes should come back unchanged. A NAK after the last block must not resend data. No NAK should reach finish(), and nothing should be handled after onDestroy.